GeneralizationEditPart still reaches its context-menu, run-action and open behaviour through a per-connection FlowActionProvider obtained via getConnectionActions(). The other wire edit parts in the dialogs package now get their handler from the schema controller. Generalization should follow the same route, so its menu, actions and double-click open behave the same way as the other connections and rely on one shared source.

Today, buildContextMenu, runAction and handleOpen each fetch a FlowActionProvider from getConnectionActions() and bind it to this part with setEditPart. The menu path then calls contributeMenu. runAction calls setInput and then updateState. handleOpen calls createCommand and then updateState. The dependency, association and indication parts are moving to handlers obtained from getSchemaController(), each with the same buildMenu, setTarget, reset and performDefault calls. If generalization is left on the old provider, it is the odd one out.

I'll switch all three methods to getSchemaController().getSelectionFeedbackPolicy(), typed as DiagramMarker, and import that type from the diagram package. The mapping is contributeMenu to buildMenu, setInput to setTarget, createCommand to performDefault, and updateState to reset. I keep the setEditPart(this) call before every use, because the handler is probably shared across parts and must not act on whichever part touched it last. I still need to confirm that getSelectionFeedbackPolicy really returns a DiagramMarker and that reset does what updateState did, not something stronger. A test should check three things: the context menu gets its entries, runAction passes its id through as the target, and handleOpen performs the default action, each on this part and not on a stale one.